The GL surface view leaks and misbehaves in several small ways. Sounds played through the media player keep the old player and asset descriptors open. Each sound-pool setup abandons the previous pool. A database cursor is never closed. The command queue is shared between the UI and render threads without any protection. A screenshot save that fails to open its file still goes on to the album step, and the user is not told it failed. In debuggable builds the fast logic time scale is always applied, even with debug_mode2 off. These should all be fixed so that resources are freed, failures are reported, and debug speed follows the toggle.

Right now mOutThreadCommand is a plain ArrayList. Commands are added on the UI thread and drained on the render thread, and nothing coordinates the two. That can lose commands or throw while iterating. The lightest fix is to make each individual add and remove synchronized by switching to Vector. I could wrap every access in explicit synchronized blocks, but the accesses are scattered. A synchronized collection covers the single-call case without touching each site. I still need to check the drain loop: any check-then-remove sequence there is not atomic even with Vector, so that loop probably deserves a look.

MediaPlayerController replaces a slot by calling stop() on the old MediaPlayer. The native player is never released. The AssetFileDescriptor from openFd is also never closed. Repeated one-shot sounds therefore pile up players and descriptors until the system runs out. I will release the old player and null the slot before creating the new one. I will also close the descriptor right after setDataSource, because setDataSource takes its own reference, so closing before prepare should be fine. The SoundPool setup has the same problem: it creates a new pool each time without releasing any existing one. Releasing first fixes that. The sound map gets repopulated with fresh IDs from the new pool, so the stale IDs are overwritten for the two preloaded names. The cursor used in the album-insert path also needs closing once the loop over it finishes. I must guard against null there.

The debug block has a comment admitting that "logic_time_scale,20000" is sent unconditionally after the debug_mode2 check. That means a debuggable build always runs at the fast scale. I will remove that unconditional send, so the only time-scale command left comes from _DebugModeOn2_Cmd_On when _DebugModeOn2 is set. I assume that on-command carries the fast scale, but it is worth checking what _DebugModeOn2_Cmd_On actually contains. That confirms the fast speed still works when the toggle is on.

The screenshot save currently swallows FileNotFoundException and falls through to "add to album". That registers an entry for a file that was never written. I will rethrow it wrapped in IllegalStateException so nothing gets added. The intent is for the caller to show its failure alert, so I need to confirm the caller catches a runtime exception of this kind rather than crashing. Elsewhere, HachuDen01's write now reports success as a boolean, and the restore toast only shows when the write succeeded. Those changes belong to the same "don't claim success on failure" effort.

Tests should check several things. Playing the same non-preloaded sound many times should not grow the number of live MediaPlayer instances. Re-running sound-pool setup should release the prior pool. With debug_mode2 off in a debuggable build, no logic_time_scale command should be sent. Forcing FileNotFoundException in the save path should produce no album row and a visible failure. Queueing commands from one thread while another drains them should neither lose entries nor throw.